The download service is hard to read and maintain. Its imports use short aliases that hide which classes are meant. Coroutines are started through opaque helper calls with magic numeric arguments. The notification service is looked up by a string literal. An unexplained call sits in channel setup. Worst of all, the two flags that hold the "sound on complete" and "vibrate on complete" settings are named as if they tracked foreground and downloading state, so a comment is needed to explain them. The service should read as plain Kotlin with the same behaviour and honestly named settings.

Right now the service refers to threeten's Clock, Instant, LocalDate, LocalDateTime and ZoneId, to NotificationCompat.Builder and to java.lang.Math through aliases like a_2, f_2 and u_2. The coroutine scope is built with x_2.b(F_2.b + x_2.d()). Every launch goes through x_2.o(scope, null, 0, { ... }, 3). The shared download event flow comes from a0_2.b(0, 0, 7) and is typed only as Z_2. What these helpers are is unclear from their names. Anyone reading the file has to guess that they mean "make a scope", "launch a coroutine" and "make a shared flow". I want the standard kotlinx.coroutines calls instead: CoroutineScope(Dispatchers.IO + SupervisorJob()), scope.launch { } and a MutableSharedFlow<List<MediaDownloadState>>. The date code and the notification builder should use their real class names.

The naming problem is more than cosmetic. isForeground is filled by observeSoundOnLoadComplete, and isDownloading by observeVibrateOnComplete. The completion branch in DownloadStateCollector has comments explaining this, which shows the names mislead. I'll rename them to soundOnComplete and vibrateOnComplete. I'll update both observer extensions and the collector's checks in the same change, and drop the now-unneeded explanatory comments. These are public properties, so other callers may use the old names. I still need to search the whole project for isForeground and isDownloading before I call it done.

On the scope, I'm choosing Dispatchers.IO with a SupervisorJob. With a supervisor, a failing download coroutine does not cancel the long-running settings observers started in onCreate. onDestroy still cancels the scope as a whole. For the event flow I'm relying on the default MutableSharedFlow constructor, which has no replay and no extra buffer. The old arguments look like zeros for those two, but I can't read the third one with confidence. So I need to check that emitters of downloadEvents don't depend on a different overflow behaviour. Giving the flow an explicit element type also helps collectors, which no longer get an opaque Z_2.

In onCreate there is a bare Q_2.k() call from the com.onesignal package, placed just before the notification channel is created. Its purpose is unclear, and channel creation doesn't need it. I'll remove it, but I still have to confirm that nothing in push setup relies on it being called here. The two getSystemService("notification") lookups become getSystemService(NOTIFICATION_SERVICE), which is the same key without the literal. In the collector's idle branch there is a stray MediaDownloaderService.downloadQueue expression that does nothing, and I'll drop it. The setProgress call there also loses its toInt() conversions. That only compiles if total and downloaded are already Int, so that needs a look in the progress state type.

Edge cases to keep unchanged include the file-name fallback. An empty name, or one containing characters not allowed in file names, still becomes "video_" plus the local date plus "_" plus the current milliseconds. The date is still computed by floorDiv on the epoch second plus the zone offset. The notification id derivation from the local time's nano field should also stay as it is. Only the spelled-out class names differ. The channel id "snap_download_channel_id" must still match between onCreate and notifyDownloadMedia.

For tests, I'd pin down three things. First, emitting true or false from each settings use case updates the matching renamed property. Second, a Completed state plays the sound only when soundOnComplete is set and vibrates only when vibrateOnComplete is set. Third, an invalid name such as one containing a colon yields a name that starts with "video_" and ends with the current millis. A check that cancelling the scope in onDestroy stops the observers would cover the scope change.